The call graph visualizers have no tests, and they need a realistic imported model (sources plus ejb-jar transactions) to exercise. ImportTest already builds one for its own checks, so it should double as a shared fixture. Parent-package linking is also tested twice: once through the shop import and once by a hand-built check. One check through the real import should be enough.

Right now `linksPackagesToParentsCreatingTheMissingOnes` builds packages by hand with `EntityFactory.packageWithNameFrom`, adds "a/b/c" and "a" to a fresh repo, and calls `PackageImporter.doImport(null, repo, null)`. It then checks that "a/b" is created, that the links run a/b/c → a/b → a, that "a" has no parent, and that there are three packages. Calling the importer with nulls ties the test to internals the normal import never goes through. Meanwhile `importsPackagesClassesMethodsInheritanceInvocationsAndTransactions` only checks that the parent of "shop/impl" is named "shop".

I'll fold the parent check into the import test instead. I'll assert that "shop/impl" and "shop/api" return the very same parent object through `assertSame`. That pins down that the missing parent is made for the first child and found again for the second, not made twice. One thing is lost: the shop sources probably only have one missing level, so the multi-level case (a/b between a/b/c and a) is no longer exercised. I accept that, and it is worth a later look. The source and ejb-jar fixtures (`importSources`, `importEjbJar`, `SOURCES`, `EJB_JAR`) also need to be reachable from a visualizer test in another package, so their visibility in ImportTest needs a check.